The picture screen's weather background still depends on Glide internals and on view-model members that are being renamed. The fragment walks Glide's private fragment maps, frame waiter and request-builder fields, and calls an internal `into` overload with an explicit executor. It also observes the old weather and loading streams. As a result it no longer builds against the public Glide API or the reworked view model. The fragment should load the same weather-dependent drawable into `mMax` using only supported Glide calls. Pull-to-refresh should still finish when the page's state changes.

Right now, when weather info arrives, the fragment picks a drawable resource for `mMax` from a switch. It then reimplements Glide's request-manager lookup by hand. It clears and fills `retriever.tempViewToSupportFragment` or `tempViewToFragment` and walks the view's parents up to `android.R.id.content` to find an owning fragment. Depending on what it finds, it calls `supportFragmentGet`, `fragmentGet` or `retriever.get`, and it registers with `frameWaiter` along the way. Further down it reads `requestBuilder.fields` through `BaseRequestOptions.isSet(..., 2048)`, reads the `isTransformationAllowed` and `transcodeClass` fields directly, and ends with the four-argument `into` that takes `Executors.MAIN_THREAD_EXECUTOR`. All of these are non-public parts of Glide, so the code is fragile and does not compile against the public surface.

The whole retriever block is what `Glide.with(View)` already does. It finds the support fragment or framework fragment hosting the view, falls back to the activity, and uses the application context when called off the main thread. So I replace that block with `Glide.with(imageView)` rather than porting each branch to a public equivalent. Porting would mean keeping duplicated lifecycle logic that can drift from the library. It also lets me drop the encoded-string `requireNonNull` and `IllegalArgumentException` checks that belonged to that block.

For the transformation check, I use the public `isTransformationSet()` and `isTransformationAllowed()` methods instead of the flag arithmetic. The scale-type switch that applies center-crop, fit-center and similar options stays as it is. Since the builder is created with `asDrawable()`, the transcode class is known to be `Drawable.class`, so I set it directly instead of reading a field. The `Bitmap` branch therefore never runs, but I leave the target-selection structure in place to keep the change narrow. The final call becomes the public single-argument `into(target)` on the options object cast back to `RequestBuilder`. That holds both when `requestOptions` is a transformed clone and when it is just `requestBuilder`. The public overload probably posts to the main thread the same way the explicit executor did, but I should confirm that.

A simpler option is to call `requestBuilder.into(imageView)` and let Glide handle the scale type and target choice itself. That would also work. I keep the explicit version because the rest of the method is written that way and I want the behaviour to match what is there now, without changing how the scale type is handled. The view's scale type is set to `FIT_XY` just before this, and the switch only changes options for the scale types it handles.

The view model is changing alongside this. The weather stream is now reached through `getCurrentWeather()`, and the loading signal is the `pageState` LiveData. So both observers move to those names, while the refresh observer still just calls `refreshLayout.finishRefresh()`. Any other screens that observed the old members probably need the same update, and I need to check that. Related location code is also being adjusted to read the point's `y` for latitude and `x` for longitude, and that should be reviewed with the same view-model work.

A test should check several things. Each weather code in the switch should lead to the expected drawable resource being requested for `mMax`. The request should be tied to the fragment's lifecycle, so that destroying the fragment cancels it. A weather update arriving while a load is in flight should still leave the right image. Finally, emitting any `pageState` value should end the refresh animation.